The vehicle monitor shows the wrong street address for a vehicle. The server reports positions as raw GPS coordinates, but these go straight to the AMap reverse geocoder, which expects China map coordinates, so the address is often offset. The address should match where the vehicle really is.

In VehiclePresenter, once a vehicle location comes back and DrawVehiclePosition runs, setAddress gets a LatLonPoint built straight from vehicleLocations.getLat() and getLon(). Those values are GPS (WGS-84) coordinates, and AMap's GeocodeSearch works in its own shifted system. So the regeocode query lands a few hundred metres off and returns a nearby but wrong address. DrawVehiclePosition probably converts already for the marker, which would explain why the pin looks right while the text does not. I should check that.

The fix is to run the point through AMapUtil.getGpsToLatlng before building the LatLonPoint. Reusing that helper keeps the conversion the same as elsewhere, and I don't want a second conversion routine. The test that builds the expected panel text has to convert the same way before it geocodes, so it pins the address to the converted point and not the raw one.